When a gift card push or URL jump carries parameters that don't name a source (for example an empty object), the app opens the gift card page with a broken address: the missing source ends up in the page URL as the literal text "null". A jump with no source should open the gift card page with no source at all, as it already does when the parameters can't be parsed. Users who tap such a push should land on the normal gift card page.

Both transfer paths handle the "buyGiftCard" protocol the same way. `ActivityTransferHelper` and `JumpInnerTransferActivity` parse the nested parameters with `JSON.parseObject` and fall back to an empty string only when the parsed object itself is null. If the object parses but has no "from" key, `getString("from")` returns null. Java string concatenation then appends "null" to `getHttpWebDomain() + RouteUrls.cardPath`, so "forwardurl" becomes the card path followed by "null". The fix is to use the empty string whenever "from" is null, not only when the object is null. I'm fixing it in both places, because a push arriving through either path would hit the same bug.

Separately, in `ActivityTransferHelper.showCreateOrder` the context is cast straight to `MainActivity`. I'm adding an `instanceof MainActivity` check so a jump that lands on some other activity does nothing instead of throwing. The test goes next to the existing J02 tests in `InvokeTransferActivityTest`. It logs in a member, builds `MainActivity`, then starts `InvokeTransferActivity` with a "pushJump" extra of protocol "buyGiftCard" and "pa" set to an empty object. It hands the resulting intent to `MainActivity`, waits for `GiftcardActivity` to start, and asserts that its "forwardurl" ends exactly with `RouteUrls.cardPath`. That check fails if "null" or any other suffix gets appended, and it doesn't depend on the web domain, which may vary by environment.